Several Robolectric screen test classes each carry their own private helper for choosing an entry in a list dialog or popup. Every copy walks the dialog's view tree to find the ListView, performs the item click and settles the app. The copies have drifted apart: some match by text, some by row index, and one passes the row's child view. This duplication is noisy and fragile. Tests should be able to pick an entry from whatever list is showing through the shared test driver. The support screens test should use that shared way and drop its private copy.

In SupportScreensTest, chooseInDialog(int row) takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, asserts it is not null, and finds the ListView with the recursive listIn helper. It then calls performItemClick with list.getChildAt(row) and settles. It is used three times in the AddComplainActivity tests, where the subject list opens by itself for a known project. Near-identical helpers live in FollowUpScreensTest, AccountScreensTest, ProjectScreensTest and RouteScreensTest. RouteScreensTest also digs the list out of the latest popup window for a row menu. The need is one shared helper, not a sixth copy.

I'm moving this into AppDriver as pick(int row). The project already drives taps and typing through app.tap and app.type, so picking belongs there too. Working by index, not by text, fits every call site. The text-matching copies only resolved strings to positions anyway, and some lists, such as the route row menu, hold no plain strings to match. The cost is that a call like app.pick(1) hides which entry is meant. In the other test classes I keep a short comment with the label, for example "// Meeting".

AppDriver.pick itself still needs a look. It should find the most recent list, whether it sits in a dialog or a popup window. It should click the given row and settle, as the old helpers did. It should fail clearly when nothing is showing; the old helper here asserted that the dialog existed. It also has to work both when the caller passes the row's child view and when it passes null. The old copies differed on this, and adapters reading the clicked view would care. If the popup and a dialog are both present, it must prefer whichever came last.

In this file the change is small. Each chooseInDialog(n) becomes app.pick(n), and the private helpers go. The imports for assertNotNull, ViewGroup and ListView become unused and go too. AlertDialog, ShadowDialog, View and DialogInterface may still be used elsewhere in the class, so I leave those imports alone. The existing tests pin down the behaviour. The filed ticket must still carry "Inverter shows error E21", and the empty-comment case must still send nothing. Only the first shows that row 1 selects a subject the same way it did before; the empty-comment case picks row 0 but checks only that nothing is sent.